The wallpaper start job can't be launched the way the other task start jobs now are, as a plain suspend action with the same constructor shape. Callers that may hold a null image path can't pass it at all. Both should work, with a null path reported as a failure.

Today SetWallpaperStartJob is a standalone class that takes a non-null path and a mode. Its only entry point is start(), which downloads the file on Dispatchers.IO through MediaUtils.downloadToFile. Per its doc, it then reports through the task: empty on failure, null on success. The other start classes are gaining a trailing Continuation<*>? constructor argument and implementing suspend () -> Unit, so a shared launcher can take any of them. This one doesn't fit.

I'll make it implement suspend () -> Unit, with invoke() delegating to start(), so any existing callers of start() keep working. I'll add the same unused Continuation<*>? parameter so every start class has the same signature. Its purpose is unclear, so I won't store it. I'll widen path to String?. I still need to check that downloadToFile accepts a nullable path and that a null path ends in the empty report rather than a crash. A test should check that invoking through the function type reports the same as start(), that a null path leaves the task empty, and that a successful download posts null.